The click dispatcher no longer compiles, because several view models and a fragment it calls into have had members renamed. The character detail view model's selected character, the user edit view model's user LiveData, the treasury fragment's filter LiveData, and the invoices fragment's bottom-sheet method are all still referenced by their old names. The dispatcher needs to use the current names while every click keeps behaving as it does now.

ClickDispatcher2 routes numbered actions to handlers that cast `target` to a concrete screen and reach into its view model or fragment. Some of those members now have new names. The character detail view model exposes `tarafH` instead of `selectedCharacter`. UserEditActivity's view model uses `usersLiveData` instead of `userLiveData`. The treasury fragment's view model holds `filterParams` instead of `filterData`. InvoicesFragment opens the pre-factor sheet through `openNewInvoice` instead of `showBottomSheet`. ActionClickListener is being updated the same way for `groups` and `selectedKala`.

I am only swapping names and leaving logic alone. The email branch still reads the value twice: once into `email` and once more to build the mailto URI. I'll switch both reads to `tarafH` and not restructure them here. `tarafH` is an unclear name, and I should confirm it still holds the selected character with an `email` field. I also need to check that `openNewInvoice` takes the same bottom-sheet state argument, and that `usersLiveData` is a single mutable LiveData and not a list. The `value = value` reassignment is what triggers observers, so it must still work on it.

A test should check four things. With no email, no intent is started. With an email, a SENDTO mailto intent is started. Clearing the picture fields notifies observers. The filter extra carries the current filter params.